Boolean terms where a comparison comes right after "and" or "not" are not evaluated as written. "x(A)>0 and a>=2" and "1=1 and not 2<1" should be true, and "1>0 and 3<2" should be false. Conditions typed by users must follow ordinary logic.

A BoolTermTree built from "[x=1] or [x=2]" already evaluates correctly. A plain comparison placed directly after a logical keyword appears to go wrong. My guess is that the parser takes only the next operand after "and" or "not", not the whole relation. That would make "not 2<1" read as "(not 2)<1" and "x(A)>0 and a>=2" read as "(x(A)>0 and a)>=2". The fix belongs in the term parser, where operator precedence is decided. I still need to look there and find exactly where "and", "or" and "not" hand off to relation parsing. Bracketing around the problem in the term's text is not a fix, because users type these conditions directly.

The tests should cover three cases. The first mixes an object-dependent function, x(A), with a drawing variable, a, joined by "and". The second puts "not" in front of a relation inside an "and", so "not" has to apply to the whole comparison "2<1". The third is a conjunction that must come out false, which catches a parser that returns true too easily. The existing tests in TermTreeTest must keep passing, so the precedence of arithmetic inside each relation stays as it is.